PlayerControlsInitializer and a set of similar provider classes are written against the unclear bn.j_2 and an.a_2 types and a method called d(). Because of this they are hard to read and don't fit with code that expects a standard no-argument Kotlin function. They should be expressed as ordinary Kotlin Function0 lambdas, with their behaviour unchanged.

Right now PlayerControlsInitializer extends j_2, implements a_2, and overrides d(). That override returns PlayerControls.instance, and requireNonNull throws "Player controls is not initialized." when the instance is null. The names j_2, a_2 and d tell a reader nothing. Judging by the shape, a singleton with a no-argument method that returns an Object, they probably play the roles of Lambda, Function0 and invoke(). I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The body stays exactly as it is.

Keeping the old names and only documenting them would leave every caller tied to the unclear types, so the same switch has to go through all the sibling classes too. That covers the providers, the factories, DashboardRefreshAction (which returns Unit), and StatusWriteRequest (which builds a Pair). Any caller that still invokes d() or casts to a_2 needs a look. A test should confirm that invoke() returns the instance once it is set, and that it throws the same NullPointerException message when it is not.